The new-request screen is still wired into the main NavHost through a local helper. Now that the payments navigation area has landed, the route should go through that area's own destination. The house-info PDF side effect should actually open the PDF viewer instead of doing nothing.

Right now the NavHost composable for the new-request route calls NewRequestContent(it, activity, navController). That helper reads serviceId, selectedDatesTimeSlot, selectedTimeSlot, selectedConfigurationItem, serviceProductCount and systemServiceName from the back-stack entry's arguments. It then builds NewRequestScreen with a hiltViewModel, with back going through navController.back(activity) and close going through activity.finish(). The payments navigation package now provides NewRequestDestination. The plan is to build it with activity and navController and invoke it with the composable scope and the back-stack entry, written as NewRequestDestination(activity, navController)(this, it). The old helper and its NewRequestScreen import can then go, so argument parsing lives in one place. Separately, HouseInfoSideEffects turns StartPdfViewYActivity into PdfViewerActivity.open(activity, url, name), because the viewer it was waiting for is now available.

I still need to check that NewRequestDestination reads the same argument keys and keeps the same defaults, -1L for serviceId and -1 for serviceProductCount. Its back and close behaviour should also stay the same. A test should open the route with and without arguments and confirm the screen receives the right initial values. It should also confirm the PDF side effect launches the viewer.